Goods share cards get their activity type as bare numbers, 1 through 5, in several places: the utility that builds a card from detail data, the home, search and navigation list adapters, the pay-success screen, and the card that renders the label. Readers can't tell which number means flash-sale preview, buy-and-get, or bargain, so it is easy to pick the wrong one. Assignments and checks should use the named activity types, which should be spelled correctly.

In Utils I map activity codes to mGoodsCardParam.activityType: 50001/51001 become 1, 50002/51002 become 2, 70001/70002 become 4, 70003/70004 become 3, and 54001/54002 become 5. NormalGoodsCard then compares against the same literals to choose the label text and colours. GoodsCardParam already defines constants with exactly these values, but nothing uses them, and two of them carry a typo, ACTIVITY_BUT_AND_GET_ADVANCE and ACTIVITY_BUT_AND_GET_IN_PROGRESS. Before I reference them I rename them to ACTIVITY_BUY_AND_GET_* so the misspelling doesn't spread.

The values stay the same, so behaviour must not change. I only need to take care with the pairing: 3 is the buy-and-get preview and 4 is in progress, so 70001/70002 map to IN_PROGRESS and 70003/70004 to ADVANCE, which looks reversed next to the code numbers. The adapters' ternaries and HPaySuccessfulActivity need the same swap, and I should search for any other users of the old misspelled names. A test mapping each activity code to its expected constant would pin the behaviour.